The SDK's internal logging helper is called Log2. The name says nothing about what the class is, and it reads like a leftover second version of some other logger. It is used all over the codebase: background updates, geofence callbacks, push parsing, log export. Give it a name that clearly marks it as the SDK's own logger, and keep logging behaviour exactly as it is.

The class in the common package keeps the debug flag, the log listeners and the file logger. It exposes static helpers: log, debug, error, logError and logException. NotificationUpdate calls Log2.log with the owner's context, the trigger option, the "BasicNotificationService" tag and a fixed message, in the ideal-window branch and in both moved-significantly branches. Many other classes call it with a context, a tag and a message, most without the trigger option. The name "Log2" is the only problem. Nothing about the behaviour needs to change.

I'm renaming the class and its private constructor to SdkLog. Then I'm updating every import and call site: here, ExceptionMessages, AppLinkLauncher, BroadcastForwarder, IntentDispatcher, PushMessageParser, LogExporter, GoogleTaskRunner, and the HMS and fallback callbacks. I'm not adding a deprecated Log2 alias, because the class lives in an internal package. That is probably fine, but I still need to check that nothing outside the SDK refers to it and that there is no keep-rule or reflection lookup by name. Method signatures, tags and messages stay the same. The test is a full build with no leftover Log2 references, plus an existing logging test to confirm the same messages still reach the listeners.